ScrollRunnable is hard to read. It scrolls the pager binding's scroller with bare numbers (17 and 66) plus comments explaining which focus direction each one means. Its parameters and locals have meaningless names such as `i`, and it carries an import it never uses. It should read as clearly as the neighbouring listener classes, with the same behaviour, so future edits do not misread the scroll direction.

Right now `run()` switches on `which`. Case 0 calls `viewPagerBinding.scroller.fullScroll(17)` and every other value calls `fullScroll(66)`, with comments noting that these are View.FOCUS_LEFT and View.FOCUS_RIGHT. I'll import android.view.View and pass `View.FOCUS_LEFT` and `View.FOCUS_RIGHT` directly. That makes the comments redundant, so they go. The `CompassTypeActivity` import is unused and I'll drop it. I'll rename the constructor parameter and the local from `i` to `which`, matching the field. This follows the same cleanup in MainActivityResultCallback, where -1 becomes Activity.RESULT_OK, and in ActivityClickListener, where numbered locals get descriptive names.

The behaviour has to stay identical. The constants resolve to the same values, the default branch still covers every non-zero `which`, and the `checkNotNullParameter` guards with the "$this_with" label stay as they are. I won't touch the odd label or the switch shape, since that would be scope creep. A test should post the runnable with 0 and with some other value on a mocked binding, and verify that `fullScroll` receives FOCUS_LEFT and FOCUS_RIGHT respectively.